The church event details screen has three bugs. First, in offline mode, if two gallery video thumbnails are identical, both open the same video instead of each opening its own. Second, every tab in the pager row looks selected at once, so users cannot tell which page they are on. Third, when an event has no coordinates and the app falls back to its street address, the Google Maps directions link breaks on addresses containing spaces, commas, ampersands and similar characters. Each thumbnail should open its own video, only the current tab should be highlighted, and directions should work for any address.

In the offline gallery loop, each thumbnail from bulk_videos_thumb is paired with a URL from bulk_videos_url by calling listss.indexOf(data). That returns the first matching position, so duplicate thumbnails all map to the first one's URL. It also rescans the list on every pass. I will iterate with withIndex() and look up listss2 at the thumbnail's own position. The existing behaviour when the URL list is shorter stays as it is: get throws, and the surrounding catch stops gallery building at that entry. I will rewrite the comment so it no longer describes the first-match pairing.

The Tab's selected flag is pagerState.currentPage != -1. The current page is never -1, so every tab reports selected. The tab loop already provides an index from forEachIndexed, so comparing currentPage == index is the natural fix. I don't need any separate selection state, because the pager is already the source of truth and swiping will keep the highlight in sync.

For the maps intent, when either latitude or longitude equals 0.0, the code drops event_address raw into the daddr query. Characters like '&', '#' or spaces then corrupt the URI or truncate the destination. I will wrap only the address branch in Uri.encode. The "lat,lng" branch stays unencoded, because it is plain numbers and a comma that Maps expects literally. Encoding the whole URL would mangle the scheme and separators. An empty address still produces an empty daddr, as it does today.

Tests should check three things. Duplicate thumbnails should yield distinct URLs in galleryList. Exactly one tab should be selected after a swipe. An address containing '&' and '#' should survive intact in the parsed URI's daddr parameter.